The area list screen's binding class, like several other screen bindings, refers to the app's resources as `R$id`, `R$layout` and `R$string`, imported one by one. The project's build probably fails to resolve these, which blocks compiling these screens. Resource references should go through the normal `com.wallet.mf.R` class, using `R.id`, `R.layout` and `R.string`. The binding behaviour must stay exactly as it is today.

Today this binding imports `com.wallet.mf.R$id`, `R$layout` and `R$string` as separate types. It uses them in three places. The static block registers the included `layout_toolbar` at slot 2 and maps `et_area`, `tv_common`, `rv_common`, `tv_all` and `rv_all` to slots 3 to 7. `executeBindings` reads `Region_Title` when the 0x1 dirty bit is set. The `$` form names a class literally called `R$id`, not the nested `id` class inside `R`. It is unclear why it is written that way, but the compiler probably won't resolve it against the generated `R`, so I want the usual form.

I'll replace the three imports with a single `import com.wallet.mf.R;` and change every use to `R.layout`, `R.id` or `R.string`. I'll leave the slot numbers, include indices and the order of `setTitle` before `executeBindingsOn(mboundView11)` as they are. Only the spelling of the references changes, not which resources they point to. I could instead fully qualify each reference inline, but one import matches how other generated bindings read, and it keeps the lines short. The same pattern appears in the asset exchange, card deposit, card apply confirm and user setting bindings, so I'll convert those the same way. Any other binding still using `R$` needs a look too. A build of the module is the real test. After that, a quick check that the area list toolbar still shows the region title would confirm nothing shifted.